The profile screen's code has drifted from the APIs the rest of the app uses. Its avatar loading goes through a chain of calls whose names (a_2.a, ge, fe, h, aC, ZB) are unclear, while other screens such as the Me fragment already load images through ImageLoaderEntry. The page-tracking and profile-fetch calls need the same alignment. The screen should keep its current behaviour: record the "mine"/"profile" page, refetch the profile when nick, mobile or avatar key is empty, and show the avatar at the view's size with the default placeholder.

Today ProfileActivity tracks the page with initUmsContext("mine", "profile"). When nick, mobile or the avatar key from AccountDataManager is empty, it calls fetchUserProfile on the view model. loadAvatar then builds its request through a_2.a with a run of short calls. From the arguments, ge seems to take the placeholder drawable, fe the width and h the height. What aC and ZB do is unclear, beyond the last one probably starting the load. The Me fragment already imports com.liulishuo.qiniuimageloader.loader.ImageLoaderEntry, so the readable loader is what this screen should use too.

I want to move to ImageLoaderEntry.load(view, key) followed by placeholder, width, height, prepare and load, in that order. Each step keeps the argument it had before, so the default avatar drawable and the view's measured size still reach the loader. I also switch the page call to startPage and the fetch to getRussellUserProfile. These are probably the current names on the UMS executor and UserProfileViewModel, but both still need a look to confirm they keep the old behaviour. I'll leave the TextUtils.isEmpty guard in loadAvatar and the empty-field condition as they are.

Some edge cases carry over unchanged. getWidth and getHeight can be zero if loadAvatar runs before layout, and the non-null assumption on the getters still holds. A test should check three things. The avatar loads with the placeholder when the key is non-empty. Nothing loads when the key is empty. The profile fetch fires when any one of the three fields is empty.